The unchecked checkpoint detail fragment has redundant explicit casts where items are read from the storage adapter and from the goods adapter's data list. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the storage list click handler, the fragment calls storeageAdapter.getItem(position) and casts the result to StoreageStore before reading getLsaid(). In onLikeSuccess it casts adapter.getData().get(position) to GoodItem before toggling the liked state. The casts are redundant only if those adapters are already generic in the matching element types, so getItem and getData() already return StoreageStore and a list of GoodItem. That is probably the case, but I still need to check both adapter classes and the field declarations before I drop anything. If either one is a raw or Object-returning type, removing its cast will fail to compile.

Dropping the casts does not change what runs. The same item is fetched at the same position, and the cacheMap lookup by currentLsaid, the setLiked call and the collectionSuccess path stay as they are. No other call sites need editing for this. The compiler is the real check here. A smoke test of tapping a storage row and toggling a like should behave identically.